The profile screen's tokens card should list the platform's current prices, the same platform pricing (credits:platformPricing) that the rest of the app uses. Today the profile view model fills its pricing field from the subscriptions watch, so the card may not show the right prices.

Right now ProfileViewModel starts a coroutine that collects subscriptionRepository.watchSubscriptions() and copies each emission straight into uiState as pricing. That stream is the subscriptions feed, not the platform's price list, so the tokens card is fed the wrong source. What I want there is the platform pricing, which the repository exposes as pricing() over credits:platformPricing. I'm also importing app.browse.pricing; whether the call resolves through that import still needs a look.

The other streams in this block already go through StateCollector with a numbered kind; the vault items use kind 6. So rather than keep a one-off inline update, I collect pricing() into StateCollector(this@ProfileViewModel, 7). StateCollector then needs a kind-7 branch that writes pricing into the state. That branch should decide what an empty or failed value does, probably leaving the last prices in place. A test should check that a pricing emission lands in uiState.pricing and that the subscriptions feed no longer writes that field.